Every background task's onPostExecute closes its progress dialog with the same five-line block. If the activity is still the one that opened the dialog, the block calls dismissDialog. If the screen was recreated meanwhile, for example by rotation, it calls removeDialog on the new activity. This logic is copied into many query screens and tasks, and the copies have already started to differ slightly. The rule should live in one place so every screen behaves the same and future fixes happen once.

Right now each onPostExecute compares `current` with `queryActivity.this`. When they match, it calls dismissDialog with the dialog id: DIALOG_COMMIT, 0, DIALOG_DOWNLOAD_ID or DIALOG_DOWNLOAD_PROGRESS. Otherwise it calls `current.removeDialog` with that id, because a recreated screen shows the spinner again and removeDialog closes it there. In this file the block appears three times around DIALOG_COMMIT, and many other activities repeat it. One copy calls `queryActivity.this.dismissDialog` explicitly, and the others call it unqualified. The behavior is the same, but the copies are drifting. All of these activities extend BaseActivity, so I'll put a shared helper there. It takes the originating activity, the current activity and the dialog id, which I'll call closeDialog(owner, current, id). Every call site then becomes one line.

Keeping the helper generic over both activities, instead of making it an instance method that reads `current`, works because `current` is probably a field each activity keeps separately. The helper must keep the exact identity comparison and call dismissDialog only on the owner, since dismissDialog on a dialog that was never shown throws. The comments above each call still explain the rotation case and can stay. The surrounding code keeps building its AlertDialog on `current`, and each site keeps its own id. I still need to check the helper's visibility in BaseActivity so that the inner AsyncTask classes can reach it. A test should rotate the screen during a commit and check that the spinner closes and the result dialog still appears. Without rotation, the normal dismiss path should work as before.